While the soft keyboard is open, the banner strip under the screens keeps driving layout. Hiding the ad triggers a relayout, which hides it again, frame after frame. Hiding should happen once and stay quiet until the keyboard closes, and the strip should still collapse and later return.

Right now hideAd releases and removes the ad view only when adContainer has a child. After that it resets the container's minimum height to zero on every call, whether or not anything was removed. setMinimumHeight requests a new layout pass. Probably hideAd is called from a layout or visible-frame check while the keyboard covers the window, so each pass calls it again and it schedules yet another pass, every frame. I'll move the minimum-height reset inside the child-count check. The strip collapses once, when the ad is actually removed, and later calls with an empty container do nothing. I'd rather not compare the current minimum height first, because the child count already says whether hiding is still to be done.

Edge case: if the container somehow holds a child but adView is null, the height is still reset. The path that shows the ad again has to set the minimum height back itself; that still needs a look. A test should keep the banner when the keyboard is small and empty the strip to zero height when the keyboard is large. After the keyboard closes, it should check for a fresh banner and the restored minimum height.